The Robolectric tests keep reimplementing the same helpers by hand. The ModVodStyle7 fragment test writes its own loop that idles and polls for the posted comment "江边的镜头真好", and other tests copy view-search code. The wanted outcome is one shared way to wait and search, so tests stay short and consistent.

Today the test opens CommentListActivity from the count click, then polls by hand. It runs up to 300 rounds of idle(1) and calls find on the comments decor view for a TextView reading "江边的镜头真好". It stops when the view turns up and then asserts it is non-null. The same pattern of idling until something appears probably shows up in other detail-screen tests. In the Geitui intent service test, a private recursive find is being swapped for ContributeScreens.find. That is the direction I am following here.

I am moving the loop into DetailScreens.waitFor and passing it a supplier that does the find. The helper still needs a look to confirm that it idles between tries, stops as soon as the lookup returns a view, and returns null once its limit runs out. The assertNotNull must still fail when the comment never appears, and what follows in the test stays as it is: tapping video_play_img, then checking that 105.mp4 reaches STATE_PLAYING.